When the device is tilted, the gyro-driven horizontal scrolling does not stop at its limits. Near one end it can scroll past the maximum, and near the other it can stop short. The view should stop exactly at the limit that matches the direction of the tilt.

In `SimpleGyroListener`, the view is moved with `scrollBy((int) (scrollDelta * -1), 0)`, so it travels opposite to `scrollDelta`. The clamp, however, predicts the destination as `positionInScrollView + scrollDelta`. It also rewrites the delta as `maxScrollValue - positionInScrollView`, or `-maxScrollValue - positionInScrollView` at the lower end. Both rules assume the view moves in the same direction as the delta. As a result, the bound that gets checked is the one the view is moving away from. The rewritten delta is then negated again, which sends the view further past the real limit or pulls it back.

I want to keep the negation in `scrollBy`, because it sets which way a tilt moves the content. Flipping it would change how the control feels to users. Instead I will make the clamp follow the negation. The target becomes `position - scrollDelta`. At the upper bound the delta becomes `position - maxScrollValue`, and at the lower bound `position + maxScrollValue`, so after negation the view lands exactly on ±`maxScrollValue`. Sitting exactly on a limit and tilting further toward it gives a delta of zero there. The `(int)` cast still truncates any fraction.

A test should pin down the example: max 300, position 290 and delta -20 must give a scroll of +10. It should also cover the mirrored case at -`maxScrollValue`.